The shared image-loading helper and the file-server URL constants now use new names: the profile loader's thumbnail flag is `isThumb` and the URLs live under `ApiClient.FileServerUrls`. This adapter still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Right now the adapter's row binding loads the writer's profile picture with `intoProfile(it, writer.pic, small = true)`. `openBannerImage` builds the banner address from `ApiClient.Urls.FS_ARTIST_BANNER` plus `banner._id`. The project-wide rename moves that thumbnail flag to `isThumb` and the file-server constants into `FileServerUrls`. Both references in this file are now stale. Other adapters are getting the same treatment: `ArtistPictureAdapter2` switches to `FileServerUrls.FS_ARTIST`, and `BoardArtistPictureAdapter` to `isThumb`/`isCircle`.

I'll keep the argument named (`isThumb = true`) rather than pass a bare positional `true`. This call uses the overload that takes the view, so a named flag keeps the intent readable and protects against parameter reordering. The constant keeps its name `FS_ARTIST_BANNER`, and the URL is still the constant plus `_id`. I should still check that the moved constant has the same value. The transition source stays `v.iv_image`, not the clicked view. A test should confirm the build passes, the banner viewer opens the same URL as before, and the profile still loads as a thumbnail.